The Java callback class that dispatches many call sites by `kind` does not compile. It declares and casts values with the names `TaskScope` and `ScopeHolder`. Those names exist only on the Kotlin side, as aliases for coroutine library types, and Java code cannot resolve them. Sibling classes such as `CandidateSwitcher`, `PlayerJobStarter` and `ContentListScreens` are moving to the real coroutine types. This class needs to do the same, so the module builds. Scroll cancellation, list computation launches and the text toolbar's cut action should keep behaving as they do now.

Three branches of `SwitchTask` and one constructor refer to coroutine objects by alias names. The scroll branch casts `secondRef` to `ScopeHolder` when consumption falls short of `delta`. It then builds a `CancellationException` whose message gives both numbers and whose cause stays null. The list branch casts `secondRef` to `TaskScope` and hands it to `CoroutineBuilders.launch` with a `ComputeTask`. The toolbar branch casts `secondRef` to `TaskScope` for the `ItemClick` that drives cut. Kotlin typealiases such as `TaskScope = CoroutineScope` are compile-time only and invisible to Java, so these references cannot resolve. `ScopeHolder` is probably a name for a `Job` in the same way, since the scroll branch cancels through it.

I will switch the casts and the constructor parameter to `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineScope` and import both. I will not add Java wrapper classes under the old names, because then the Kotlin callers would have to create wrappers instead of passing their real scopes and jobs. The approach also matches what the sibling classes are doing. The runtime objects do not change, so the casts are still checked at runtime but now name the true types. The cancellation message and the null cause are left alone.

Some things still need a check. The `CoroutineBuilders.launch` overload and the `ItemClick` constructor must accept a `CoroutineScope`. Whoever builds the case-3 `SwitchTask` has to supply a `Job`. Tests should pin down three things. An unconsumed scroll cancels the job with the expected message. A non-negative index launches a compute task on the given scope. The cut action is wired to that same scope.